The study-data sync prompt sheet no longer fits the shared bottom-sheet base class or the config provider. Both now expose their settings differently, so the sheet stops building. It should compile again with its behaviour unchanged: not hideable, not draggable, and the checkbox saving the inverse of its state at once.

Right now StudyDataSyncPromptFragment overrides isHideable and isDraggable as vals. It also writes the sync setting through AppConfigProvider.getAppConfig().setSyncStudyDataSwitchStatus(!isChecked). The other fragments and activities are moving to AppConfigProvider.appConfig with Kotlin property access, for example appConfig.isAutoNext and appConfig.messageReminderEnabled, so the getter-and-setter style is going away. The dialog base now seems to expect isHideable() and isDraggable() as functions, which is probably why the val overrides stop compiling. I'll keep both overrides returning false and turn them into functions, not add some other flag.

For the checkbox I assign appConfig.syncStudyDataSwitchStatus = !isChecked. That keeps the inverted meaning the comment describes: checked stores false. Each toggle still saves right away, and the sure layout still only closes the sheet. I still need to confirm that the property name matches on the config side. A test should pin down that checking stores false, unchecking stores true, and the sheet can't be swiped or dragged away.